On the add-drug-administration screen, users expect a tap on the empty area above an open picker (dosing cycle, dose number) to close it without choosing anything. The existing tests only cover confirming a picker, so nothing protects this dismiss behaviour. We want it pinned for both pickers so it cannot silently regress.

The existing tests in AddDrugAdministrationActivityTest start AddDrugAdministrationActivity with "阿莫西林胶囊", follow it with AppRun.follow, tap a row to open its picker, and confirm through R.id.tv_module_confirm. Dismissing by tapping outside the wheel is never exercised. No production code needs to change. This is only about holding current behaviour in place. I add one test that opens the cycle picker from add_drug_cycle_ll and taps its view_cancle_blank area. It then opens the number picker from add_drug_number_ll and taps that picker's blank area. After each blank-area tap it asserts that AppRun.dialog() is null.

The number picker's blank view is reached through the raw id 2131231854, not a named R constant. It is unclear why it has no usable name, so I need to check that this id really resolves to the blank strip in that dialog's layout. The test should also show that the first dismiss leaves no leftover dialog that could affect the second picker. I should make sure AppRun.dialog() returns null when nothing is showing, not the last dialog that was shown. Otherwise the null assertions would prove nothing.